The game's menu and dialog code still calls old BitmapFont methods, setScale on the font and drawWrapped. These no longer exist in the libGDX version the project is moving to, so it does not compile. The text should keep its current scale, position and wrapping.

In MenuCdkey's draw, the shared black_font is scaled to 0.8 and Cons.text_1 is drawn wrapped at x 100, y 570 with a width of 290. After the libGDX upgrade, scaling lives on the font's data object, so setScale moves to getData().setScale. The wrapped draw becomes the general draw overload, which takes a target width, an alignment and a wrap flag. Passing Align.left with wrap set to true should match what drawWrapped did, probably with its default left alignment. That needs the Align import. I am not adding a helper, because the replacement is only one call.

The same swap is needed in every actor that uses the shared white_font or black_font. The menu, help, shop and pop-star classes are among them. Any other callers still need a look. Because the font is shared through Game.assets, the scale must still be set before each draw, exactly as it is now. A visual check should confirm that the text_1 wrapping and position match the old output.